In MsgDetailActivity's web view client, the page-lifecycle callbacks name their URL parameter `s`, which tells a reader nothing. The other WindVane web view clients across the app should give callback parameters descriptive names like `url`, so these handlers read consistently and are easier to maintain, with no change in behaviour.

In MsgDetailActivity, `onPageStarted(WebView, String s, Bitmap)` and `onPageFinished(WebView, String s)` pass `s` straight to the super implementation. Then, if `mProgressBar` is not null, they show the bar on start and hide it on finish. The only problem is the parameter name. `s` hides that this is the page URL, and that matters as soon as someone adds logic that reads it. ShareWebActivity, for example, runs a prefix check on it in `onPageFinished`. I rename it to `url` and pass the same value to super.

This is a pure rename, so the null checks, the visibility changes and the super calls stay exactly as they are. I am doing the same rename in LegalActivity, H5Activity, H5VideoActivity, H5EditActivity and ShareWebActivity, and `onReceivedTitle`'s parameter becomes `title` there. Every use of the old name in each method body has to change, including the forwarding loops in H5Activity, or the code will not compile. No new test is needed. Existing behaviour, such as the progress bar toggling, should stay the same.